The ItiDiscs import logs a summary of how many itidiscs rows were updated and how many were new. Those numbers count rows that were queued into a batch, not rows the database actually wrote. When a batch fails, the log still reports the failed rows as updated or new, so the summary overstates what happened and hides partial failures. The counts should reflect only rows that really reached the table, so the summary can be trusted when checking an import run. Keeping the file on failure and logging the error should continue to work as they do now.

Today the import queues inserts in `insertStmt` and updates in `updateStmt`, and increments `novos` and `atualizados` as rows are queued. A comment next to `atualizados++` says as much: the counters count queued rows, not confirmed writes. Batches are flushed in three places: early, when an insert batch must go out before the loop continues (followed by `pendentes.clear()`); periodically, when both batches are flushed and `count` is reset; and once more at the end. Every failure is logged and sets `manterArquivo = true`, but the counters are left alone. So a failed batch still adds to the final "ItiDiscs(s): {} atualizados, {} novos" line.

The fix is to subtract the rows a failed batch did not write, at each catch. The project already has `JdbcUtil.naoGravadas(sqlEx, size)`. It probably reads the update counts from a `BatchUpdateException` and falls back to the whole batch size for other `SQLException`s. I still need to check its exact contract before I rely on it. Using it keeps the rule for partial batches in one place and avoids reimplementing it here. For inserts, the size of the pending batch is already available as `pendentes.size()`. That is probably one entry per queued insert, since the early flush appears to run whenever a key would repeat, but I should confirm that. It must be read before `pendentes` is cleared.

Updates have no pending tracker, so I need a plain int, `pendentesAtualizados`. It goes up alongside `atualizados` and goes back to zero after the periodic update flush, whether that flush succeeds or fails. Otherwise a later failure would subtract rows from earlier batches that had already been written. The final update flush uses the same counter. I also need to confirm that `pendentes` is cleared after the periodic insert flush, as it is after the early one. The outdated comment should then say that rows of a failed batch are taken off the counters.

A test should force each flush point to fail, once with a `BatchUpdateException` carrying mixed update counts and once with a plain `SQLException`. It should then check that `novos` and `atualizados` drop by exactly the unwritten rows, that later successful batches are counted in full, and that `manterArquivo` is still set.